When the main tab screen is destroyed while the audio service is still listening to a room, two things go wrong. The screen tears down the shared WebRTC manager that the service is still using, so listening breaks. It also keeps its activeBroadcasts listener alive, which leaks the closed screen and keeps reacting to broadcast updates. Closing the screen should leave the service listening and stop the screen's own database callbacks.

Today the screen's onDestroy removes the prayerRooms monitor listener. It destroys localManager only when AudioStreamService.getInstance() is null, but it calls broadcastManager.destroy() unconditionally. broadcastManager is probably the same instance the service holds, so destroying the screen kills the manager the service still plays through. In addition, the activeBroadcasts listener is attached with addValueEventListener and its return value is thrown away. It can never be removed, so after destruction it keeps firing, logging, and touching a dead activity. The fix has two parts. I keep the returned listener in a field and remove it in onDestroy, the same way globalBroadcastDbListener is handled. I also guard broadcastManager.destroy() with the same serviceInstance == null check. I prefer this to reference counting because the existing localManager check already encodes the rule.

The test starts the service listening to "r1" and takes its listener manager, then destroys the activity. It asserts that the manager still reports isCurrentlyListening. It then writes to activeBroadcasts/r1/timestamp and asserts that no "Active broadcasts updated" log appears.